The manifest-parsing code has local names and parameters that mislead readers. Manifest.parseDatetime calls its input "name" even though it takes date text. The developer block is held in "dev_source". In toJSON, a list is declared as null and then assigned on the next line. Sibling classes have typos such as "contientObj" and "continetID". Rename these and simplify the code so it reads plainly, with no change in behaviour.

In Manifest, parseDatetime starts with a UTC GregorianCalendar set one day ahead. It returns that calendar when the input is null. Otherwise it takes the synchronized dateFormat lock and tries to parse the input, and a ParseException is silently ignored. The parameter is called "name", which suggests an identifier rather than date text, so I am renaming it to "text". The developer JSON object is read into "dev_source", a snake_case name that doesn't match the rest of the file, so it becomes "developerJson". In toJSON, the creatives list is declared as null and assigned on the very next statement, so I am folding that into one initialisation. None of this changes control flow, the default calendar, the lock, or the JSON keys that are read or written.

Other classes get the same kind of cleanup. AdVariable, VastAdSource, Creative, Address and ManifestService have vague or misspelled locals. ManifestService also builds constant strings through StringBuilder, and those become literals or plain concatenation. Renaming parameters and locals in Java doesn't affect callers, so Creative's calls to parseDatetime still work. Existing tests should pass unchanged. A test worth pinning down checks that parseDatetime returns a calendar about one day ahead for both null and unparseable input, and that toJSON still emits the developer and the creatives.